Tidy two small readability problems in the number and colour helpers. The general one-decimal formatter uses a local variable named after a single statistic (a hit rate), which is misleading for a shared utility. The rainbow colour loop starts from a pointless "offset + 0". Behaviour must stay exactly the same.

formatOneDecimal is a general helper. It builds a BigDecimal from the double, and if the scale is above zero it formats with "%.1f", otherwise with "%.0f". But its local is called sStatHitRate, which suggests it serves only one caller's statistic. I'll rename it to something neutral like sFloat so the helper reads as generic. The logic and format strings stay untouched. Only the local name changes, so no callers are affected.

In the sine-based colour loop, the index starts at "offset + 0", and the trailing zero adds nothing. I'll start it at offset. The bound, i < len + offset, stays as it is, and so does the existing comment about sampling from offset while storing from index 0. Neither edit should change output. If tests exist, they should confirm that formatOneDecimal still gives "3" for 3.0 and "3.3" for 3.25, and that the colour array for a given offset and length is identical before and after.